The request codes that connect each API call to its URL, its parameters and its response parsing are bare integers such as 3, 19, 25 and 41. The same numbers appear in the parser and again in the fragments that send requests and handle results. Nobody can tell what `case 38` means without checking a comment, and a mistyped number quietly sends a request to the wrong endpoint. I want these codes to be referred to by meaningful names everywhere. Every request must still reach the same endpoint, with the same parameters and the same result type as today.

Today ParseUitl routes everything on an integer urlFlag in three switches. InitObject builds the NameValuePair list, getResult picks the TypeToken for Gson, and getHttpUrl appends the endpoint path to Constants.path + BASE_URL. Every label is a literal: 3 for login, 19 for the video comment list, 50 for the QQ openid lookup. Only a Chinese comment or the endpoint path says what each one is. The fragments repeat the same literals when they call getData and when they switch on msg.what. So VideoPlayFragment, FreeFragment, NewsFragment and ExecutivesFragment all depend on numbers that must match the parser exactly.

The problem is plain readability and fragility. A literal typed in one place and mistyped in another still compiles. I want each code to have one named definition that the parser and the callers both use. ParseUitl already implements HttpUrl, so I can declare the codes there as static final int fields. They then resolve unqualified inside ParseUitl, and in the fragments too if FajiaBaseFragment also sees HttpUrl, which I still need to confirm. I choose int constants over an enum on purpose. The flag travels as msg.what and through getData(int, ...), and switch labels need compile-time constants. An enum would mean rewriting the Message plumbing, which is out of scope here.

The values must equal the old numbers exactly. That covers login 3, register 4, validate_code 5, update_password 6, updateUserInfo 7, feedback 8, updateAvatar 9 and appVersion 10. It continues with allVideoClass 11, allBigVideoClass 12, videoClassByFid 13, videoList 14, memberPackage 15, aboutApp 16, commentByVideoId 19, addVideoComment 20, userAgreement 21, tp_login 24, videosByClassId 25 and videoOrder 26. The rest are newsList 28, commentByNewsId 31, addNewsComment 32, sendValidCode 33, adlist 34, userUnbind 37, commentByAdId 38, addAdComment 39, addPlayTimes 40, getVideoInfoById 41, getAdInfoById 42 and getopenId 50. Fragments and files I haven't touched may still pass raw numbers, so changing any value would break them silently. For now I leave the codes I haven't named as literals, including 17, 18, 23 and 36. I also leave case 0 in the fragments' getResult alone.

Several edge cases need care. Two constants with the same value in one switch fail to compile, which is a useful guard in itself. But validate_code and sendValidCode both build /sendValidCode, and login and tp_login both build /userLogin. These are different codes that share an endpoint, not duplicates, so they must keep distinct values. The fall-through groups have to survive unchanged: 17 with userUnbind, getVideoInfoById with getAdInfoById in InitObject and getHttpUrl, and the comment and String result groups in getResult. getopenId still replaces the whole URL with the QQ graph address instead of appending to it. That case sits last in the switch with no break, which stays as it is.

Other places have to change together with this one. The fragments' getData calls and getResult switches should use the names, and so should the comments that mention codes by number. An example is ExecutivesFragment's note about which case dismisses the dialog. Anything else that calls getData or switches on msg.what with these numbers also needs a sweep. A mixed state would work, but it would defeat the purpose.

A test should pin down the behaviour per flag, not the names. For each named code, getHttpUrl should return the same path as before, and InitObject should produce the same keys in the same order for representative inputs. getResult should deserialize a sample response into the same Result type. The getopenId case should still return the absolute QQ URL, and the shared endpoints should stay shared.